The injected view-model factory fields carry numbered names such as viewModelFactory3 and viewModelFactory2. These names say nothing about which view model each factory builds, so wiring and injection code is hard to read and easy to get wrong. Each field should be named after the view model it produces.

In DownloadContentToShareActivity the ItemFactory field is called viewModelFactory3. It is read only to build the AttachmentViewModel through createViewModel. ShareActivityInjector.injectItemFactory assigns it directly. TakeMediaActivity has the same problem: its injected TakeMediaViewModelHolder field is viewModelFactory2 and it builds TakeMediaViewModel. The numeric suffixes are unclear and hide what each factory is for. I am renaming the fields to attachmentViewModelFactory and takeMediaViewModelFactory, which match the view model each one feeds.

The fields are public and are assigned by name from injector code, so each rename has to be carried into every assignment, such as injectItemFactory. I will search the project for any other readers or writers of the old names; there are probably generated injectors or tests. Behaviour should not change at all. A test only needs to confirm that injection still fills the renamed fields and that the view models are still created from them.